The settings-row toggle view currently accepts XML attributes for label colour, a bottom divider and its initial on/off state, and the label-value row has a similar pile of styling attributes. These rows should go back to a plain, uniform look with a smaller set of attributes.

Right now the ItemToggleLayout constructor reads itl_lable_color and applies it to lableView when present. It calls setHasBottomLine with itl_bottom_line, defaulting to true. It also reads itl_open into initStatus and pushes that into toggleButton.setSwitchState. ItemLableValue does the same kind of thing for icon, colours, sizes, describe text and its divider. Those styleable entries are probably being dropped from the attribute declarations alongside this work. Any remaining reference would then fail to compile. Keeping the reads with fallback defaults is therefore not an option, so the constructor keeps only the label text, recycles the TypedArray and wires the switch listener.

Some edge cases need care. initStatus is no longer assigned here, so it keeps whatever value it has elsewhere, probably the field default. The toggle's starting state comes from CustomToggleButton itself. Divider visibility now depends on the inflated layout and on any code that calls setHasBottomLine. Layout XML that still sets app:itl_* or app:ilv_* attributes needs a look and cleanup. A test should inflate the view and check three things: the label text is set, the switch starts in its default state, and the switch listener still fires.